Toolbar and view colors across the app are resolved through an opaque helper class, `b20` (with `t83` playing the same role for resource lookups), whose behavior is unclear. Color and drawable lookups should go through the standard AndroidX compat APIs instead, so they are readable, predictable and consistent everywhere.

In `ek3`, the toolbar background color depends on the destination id. For example, `legalAgreementsFragment` maps to `colorPrimary`. That resource is resolved with `b20.getColor(this, ...)`. The name `b20` says nothing about what it does. Its signature matches `ContextCompat.getColor(Context, int)`, so I'll call that instead and add the `androidx.core.content.ContextCompat` import. The `when` mapping and the visibility logic stay as they are. I'm not building my own wrapper, because the compat class already handles theme-aware color lookup across API levels, and AndroidX is probably already a dependency.

The same swap belongs in every file that uses these helpers. `getColor` and `getDrawable` calls on `b20` become `ContextCompat`. Calls on `t83` become `ResourcesCompat`: `t83.a` maps to `getColor` and `t83.c` maps to `getFont`. I still need to check that nothing else references `b20` or `t83`. Tests should confirm the toolbar color for each destination, including the default branch, and should pin that `getDrawable` returning null is still handled.